The about page's component builds its view provider from a factory called ProvideCacheServiceFactory. The name wrongly suggests a cache service, when the factory actually supplies the AppVersionView held by AboutAppModule. This misleads anyone reading the DI wiring. The factory's name should say what it provides, and the wiring should keep working unchanged.

In DaggerAboutAppComponent, dataProvider is a DoubleCheck provider over ProvideCacheServiceFactory.create(builder.aboutAppModule). That factory implements Factory<AppVersionView>, and its own doc comment says it gives the about page's view held by AboutAppModule. The class name points to a cache service, so the wiring reads as if a cache were being injected. The fix is a rename. I am moving the factory class to follow the Module_ProvideXFactory style that the view-provider naming suggests, which gives AboutAppModule_ProvideViewFactory. Its constructor and static create method keep the same shape. I could instead rename the field in the component, but the misleading name lives in the factory class, and it is the factory that readers hit first.

In this file, only the import and the single create call need updating. Scoping through DoubleCheck and the module argument stay the same. Any other place that still references ProvideCacheServiceFactory needs a look, because the old name will no longer compile. A test should check that the component still builds and injects the view into AboutAppPresenter.